The introduction screen builds its image name from the inline literal "2-" plus the page number. Other screens hard-code paths, file names, request codes and counts the same way. These values should live in one shared place, so a rename or reconfiguration happens once and not in scattered literals.

In the introduction pager, case 1 shows introduction_image and downloads an image whose name is the literal "2-" followed by position + 1. So page 0 fetches "2-1". The same habit runs through the app. There are literal storage file names like "ads-city", request code 123, user group 3, seven days for requests, five rating stars, and asset paths like "img/share/slideshow/". If any of these changes, every copy has to be found by hand, and a missed one fails silently.

I'll move the prefix into a named constant on Jalderex_Service_Provider_Lib, alongside the other project-level values I'm pulling out across the activities. I'll leave the base URL and the position + 1 arithmetic as they are. The constant must keep the value "2-" exactly, so the requested name doesn't change. The existing comment still describes the result accurately. A check should confirm that page 0 still requests "2-1". Because the constant probably lives in another class, the file also needs that class to resolve, which means an import unless it already shares the package.